On the home screen, a user's plates sometimes never finish loading. If a plate image download fails outright, or the image file cannot be written, nothing is reported, so the plate is never counted as done. Plate syncing also keeps firing whenever the user's plate list changes later. Every plate should always resolve, and the plate sync should run once per load.

In DemoHomeModel, the image download callback reports plateImageDownloaded(plate) in only two cases: on a successful response when FileUtils.writeResponseBody returns true, and on an unsuccessful HTTP response. When the write fails, nothing is reported. onFailure is empty, so a network error or timeout also leaves the plate hanging. Whatever waits for each plate to report back, probably a counter or a progress state, then never completes. I will call plateImageDownloaded in every branch. I still call writeResponseBody but ignore its result, because a missing image shouldn't block the home from loading. Later code probably has to handle a local path with no file behind it.

The plates node is read through addValueEventListener, so every later change to users/<mobile>/plates re-runs the whole sync and its downloads. I will switch to addListenerForSingleValueEvent so that one load does one pass. A test should pin two things: the grid fills even when an image request fails or errors, and granting a plate after the home has loaded doesn't trigger a duplicate sync.